Selection mode on the app cache list is broken. The callback's create and prepare methods have unclear names and do not implement ActionMode.Callback, so the menu is never set up as intended. The two selection menu items never match what they should. When the mode ends, the status bar is reset to a selection count instead of a colour. Selecting or clearing all items should work, and the status bar should return to its earlier colour.

Right now ActionModeCallback declares two methods with unclear names, 虆 and 髍, where ActionMode.Callback expects onCreateActionMode and onPrepareActionMode. They carry @Override, so they probably fail to build, and the framework cannot call them either way. I will rename them to the interface names. The comment in onDestroyActionMode that names 虆 needs the same fix. The sibling callbacks need the same cleanup: their calls to 髍 on the mode become finish(), and in AboutItemClickListener requireActivity() replaces 禶(). onPrepareActionMode keeps returning owner.onCreateExtraMenu(menu). In onActionItemClicked, the select-all and deselect-all branches test R.id.select_all and R.id.deselect_all. The menu this callback inflates probably uses R.id.menu_clear_list and R.id.menu_share_list for those two entries, so I will match on those ids. I still need to confirm that in the menu resource. Every other id still falls through to the owner.

The deeper bug is selectionState. onCreateActionMode fills it with BaseWindowActivity.countSelection(owner.getSelectedItems()), and onDestroyActionMode passes it to StatusBarUtils.setStatusBarColor. That sets the status bar to a count. What should be captured is the colour in effect before the mode changes anything, so I will use BaseWindowActivity.resolveStatusBarColor(owner.requireActivity()), read before any menu work. requireActivity throws if the fragment is detached, but a fragment can only start an action mode while attached. A test should start and end the mode and check that the status bar colour comes back unchanged. It should also check that both menu items select and clear every item and return true.